The TapAndPayTokenisationDHPMigration switch key is meant to appear alongside every other registered switch key, but today its module never actually publishes it. The same gap exists in many other flag modules. Code that gathers all switch keys should see this one too.

In TapAndPayTokenisationDHPMigrationModule, bindSwitchKey is an abstract function that takes the BooleanSwitchKey qualified with @NamedSwitchKey(name = "TapAndPayTokenisationDHPMigration") and returns a plain switch key. Its doc comment says it exists so that code collecting every key also sees this one. But it has no Dagger annotation, so Dagger never treats it as a binding and the key never reaches any collection. The module's other provider methods, probably the provideSwitchKey and flag providers, are unaffected.

I'll mark it @Binds and @IntoSet, importing dagger.Binds and dagger.multibindings.IntoSet. A bare @Binds would make it the single unqualified SwitchKey<*> binding. As soon as a second module did the same, the graph would have conflicting bindings. Contributing to a set lets each feature module add its key independently. The other flag modules with the same unannotated method need the same fix. A test should check that the collected Set<SwitchKey<*>> from the component includes this named key.